The shared login and membership helpers have been reworked across the project. `isLogin`, `isCoinVip` and `isVip` are now functions instead of properties, and some dialog and permission helpers no longer take a context argument. DrawFragment still reads `isLogin` and `isCoinVip` as properties, so it no longer builds. It needs to work against the new helpers and behave exactly as before.

The behaviour to keep:
- Logged-out taps on My Draws, Credit History and Subscribe go to login.
- Coin-VIP users are routed to the coin variant of the VIP page.
- The subscribe tap event is still recorded before the login check.

DrawFragment has three click handlers: `toMyDraws`, `toCreditHistory` and `toVip`. Each one checks `isLogin` and, when the user is not logged in, starts LoginActivity. Otherwise it picks a target class and swaps VipVideoActivity for CoinVipVideoActivity, or VipAnimeActivity for CoinVipAnimeActivity, when `isCoinVip` holds. It then fills the intent through `intentValues` and starts it. `toMyDraws` passes `"index" to 5`, and `toVip` calls `oldSendTd("Subscribe_button")` before the login check. All of this reads `isLogin` and `isCoinVip` as properties.

The reason this needs touching is that those helpers are now functions. The same update is being made in DrawResultActivity, which uses `isLogin()`, `isCoinVip()` and `isVip()`, and in AiMusicResultActivity and CoinVipAnimeActivity. In those files, `checkXXPermission`, `showVipAnimeDialog` and `showVipGuideDialog` also lose their explicit context or activity argument. So property access here no longer resolves. I also want each call to read the current state at the moment of the tap, which a function call makes explicit.

The fix is mechanical. I replace every `isLogin` with `isLogin()` and every `isCoinVip` with `isCoinVip()` in the three handlers, and keep the existing control flow and routing expressions unchanged. I considered adding local properties or wrappers on the fragment so the old property syntax keeps compiling. I don't want that: it would be a second way to ask the same question, and it would leave this file out of step with the rest of the project, which is moving to the call form. I'm also not going to tidy the repeated `cls_this` ternary into a helper in this pass. That would widen a build fix into a refactor, and the same expression appears in other files that are getting the same literal update.

Edge cases are mostly about preserving order and semantics. In `toVip` the tracking event must still fire before the login check, so logged-out taps are still counted. The simple-name comparison means WorksActivity and CreditHistoryActivity never match either branch, so `isCoinVip()` is evaluated but irrelevant there. Only `toVip` can actually be redirected to CoinVipVideoActivity. The fragment doesn't call the dialog or permission helpers whose signatures changed, as far as these handlers go, but I should search the rest of the file for any other property-style uses of these helpers.

For tests, I'd pin down the routing in each handler:
- A logged-out user starts LoginActivity from all three handlers.
- A logged-in user reaches WorksActivity with an `index` extra of 5, and CreditHistoryActivity with no extras.
- `toVip` opens VipVideoActivity or CoinVipVideoActivity depending on `isCoinVip()`.
- `oldSendTd` is called with `"Subscribe_button"` regardless of login state.